The bitmap is cleared with a bare literal 0 in both the instance init and the static font-image routine. Readers have to know that 0 means fully transparent. The clears should state their intent plainly, and the explanatory comment should match, with behavior left exactly as it is.

Today `init()` and `getFontImage` both call `mBitmap.eraseColor(0)`. The comment in `getFontImage` has to explain that "0 (transparent)" is what keeps the previous call's text out of the result. The value is correct, because a zero ARGB int is fully transparent black. The problem is only that a magic number stands where a named color belongs, and the two call sites could drift apart if someone later "fixes" one of them. Android's `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. I prefer it to a private constant of my own because it is the platform's own name for exactly this value.

The file needs an import of `android.graphics.Color` if it doesn't already have one. That probably still needs a check, since the hunks don't touch the import block. I'll reword the comment so it no longer mentions the literal. No test needs new assertions beyond confirming that the returned pixel array is cleared between calls, as it is now.